Choosing an item in a WheelView picker dialog is coded by hand in several test classes. Each copy fetches the dialog, scrolls the wheel, lets the looper run and presses OK, and the copies differ slightly. One test just presses OK with no scrolling at all. We want a single shared way for any server-backed screen test to pick the Nth item, or confirm untouched. Tests should also check that the wheel reopens on the first item and that confirming it untouched really selects that item.

Right now the wheel-picking steps are copied into each test class. Those tests import AlertDialog, DialogInterface, ViewGroup, Duration and WheelView themselves, look up wheel_view_wv in ShadowAlertDialog.getLatestAlertDialog(), scroll by one row height, idle the main looper for a second and press the positive button. One copy goes through a private ok() helper, and another just presses OK without scrolling. The shared base class ServerTestCase already has a helper that sets NumberPicker values and taps tv_finish, so WheelView picking belongs next to it as a static chooseInWheel(int item). It takes the latest alert dialog and idles the looper first so the rows get laid out and have a height. It scrolls to row height times item, idles for a second so the wheel settles on that row, presses BUTTON_POSITIVE, then idles again so the selection is handled before the caller makes assertions.

Item 0 matters most. It means "confirm as opened". It is the case where the selection has to be the first item even though the wheel never moved, and the old plain-OK path only exercised that once. The test classes then drop their own copies and unused imports. Each should pick 1, reopen, pick 0, and assert the first name ("1号进线" or "1号变压器"). The total-demand test should also check that switching meters reloads only the months in the displayed range.